Saving the share poster to the gallery shows "保存成功" even when writing the image file fails. The saved image also does not reliably show up in the system gallery. Users should see a failure message when the save fails, and saved posters should appear in the gallery.

Right now the save method writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException but only prints the stack trace, then goes on. So after a failed write it still tries to insert the file into the system gallery, sends the media-scanner broadcast and shows "保存成功". I want both catch blocks to show "保存失败" through H_ToastUtil and return at once. A missing or half-written file should never be reported as saved or handed to the gallery. The later insert step has its own try block, and I am leaving that as it is.

The scan broadcast builds its Uri with Uri.parse on the absolute path. That gives a Uri with no scheme, so the media scanner probably ignores it. Uri.fromFile(file) gives a proper file:// Uri. A test should check two things. A failed write shows only the failure toast and sends no broadcast. A good save sends a file-scheme Uri and shows the success toast.